The global AppConfig field that holds which of the user's cars is currently selected is named errorCode, and the car list is named pendingLinks. The names hide what the values mean. Callers such as the keep-alive thread's verification call read wrongly today. The fields should be named for what they hold, with no change in behaviour.

In DeviceKeepAliveThread, getVerifyDataByFunction receives function code 2 and AppConfig.errorCode as its last argument. Elsewhere that same value indexes AppConfig.pendingLinks to get the current ScreenConfig (label, offsetY, path, title). It is reset to 0 on logout and seeds PlateListAdapter's selected row. So it is plainly the selected car's index, not an error code. The call here is probably sending the car index to the service, and the name makes that unreadable. I will rename it to carIndex and the list to cars. While I am in there I will also rename the misnamed isCancelled and languageCode, to pinAccepted and pendingRequest. I am renaming the fields rather than adding an alias or a local variable, as PrivacyCheckThread currently does, because an alias would keep the wrong name alive.

Every reader and writer has to move together: the listeners, handlers, activities, the adapter, and the comments that mention errorCode. Behaviour must stay identical. The value passed and the reply parsing stay as they are. A check should confirm that the project compiles with no remaining references to the old names, and that the verify request still carries the same selected index.